The notification handler in STORE_SRVModule has accumulated clutter that gets in the way of reading it and triggers compiler and static-analysis warnings. It has a counter that is never used, local variables for the notification type and a URI that are never read, a connection variable that exists only to be handed on once, redundant casts in parentheses, and string literals wrapped in needless constructor calls. I want the handler tidied so it does exactly what it does today, with the same logging, connection choice and MBean registrations, but without the dead code and noise.

Right now handleNotification declares an int j set to 0 that nothing reads, pulls ntype from notification.getType() without using it, and declares a String uri that stays null. Further down it declares an MBeanServerConnection con set to null, assigns it from connector.getMBeanServerConnection() once the secured or plain connector is chosen, and passes it straight to cibFactory.createCIBProviderHandler. The service, external-resource and resource names are each built with new String on a literal. None of this changes behaviour. It only adds warnings and makes the method look busier than it is.

I'll drop j, ntype and uri outright. I also looked at whether getType() could matter for its side effects, and on a Notification it is a plain getter, so removing the call is harmless. For con, I'll inline connector.getMBeanServerConnection() into the createCIBProviderHandler call instead of keeping a local. Once con is gone, MBeanServerConnection is no longer referenced anywhere in the file as far as I can tell, so its import goes too. Otherwise the compiler warns about an unused import, which defeats the point. I'll keep the connector variable, since it is declared outside the try and is probably closed or used later in the method, and I won't touch its branching on strUserData equal to "secured". The extra parentheses around userData.getUserData() in the byte[] cast come off.

For the names, replacing new String("SEARCH") and the others with plain literals gives an interned object instead of a distinct one. That could only matter if something downstream compared these names by reference, which would be a bug anyway. I'd still check newCIBApplicationService and its siblings for == comparisons before relying on that, but equality by value is unchanged. The service variable is still reassigned for MODIFY and REMOVE, and the boolean arguments to each factory call stay exactly as they are.

There is no new behaviour to test, so a test should pin down that the behaviour is the same. Given a notification whose MfDiscoveryInfo carries the non-secured marker, the handler should connect through JMXConnectorFactory, create the provider handler with that connector's MBeanServerConnection, and register the three services, the MSG_SRV external resource and the STORE resource in the same order with the same flags. The secured path should still go through MfJMXConnectorFactory. A clean compile with no unused-variable or unused-import warnings in this file is the other check.